The binary MIL reader is being replaced by a new document class, but RecordWriter still takes the old module type as its source, so it can't encode the new documents. Tests also need to assemble binary MIL data byte by byte. They should be able to use the writer's varint and string encoders, not copies of them.

RecordWriter holds a public Module source and takes one in its constructor. With Document now carrying the string table and data part, the writer has to accept a Document. I retype the field and the constructor parameter and update the javadoc wording. The other callers, like Style.parseStyle, are moving to Document and its getAttribute, select and prepare methods too. Any remaining constructor callers still need a look.

The test builder Mil needs the exact varint encoding. It calls writeVarInt to emit header and string-offset varints. So I drop private from writeVarInt and writeString and leave them package-private, not public, since the test sits in the same package. writeString also declares IOException that its callers would have to handle. I'm removing that throws clause, which assumes the body has nothing that really throws, and I still need to check that. The value must stay non-negative, as the existing comment warns. A test should check that 300 encodes as 0x82 0x2C.